The checkout comment listener trims text through a project-specific trimming helper in the `strings` package. The same helpers are spread across several packages. Trimming should go through the standard Kotlin string utilities instead, so the codebase relies on one well-known implementation with unchanged behaviour.

Right now `CheckoutCommentChangeListener` trims `newValue` with `strings.StringTrimmer.trim` and then stores the result as `promoCode` on the presenter. Nearby code calls look-alike helpers from different packages for the same jobs. These include `text.StringTrimmer`, `tf.StringTrimmer`, `tf.StringUtils` and `app.protobuf.ListUtils`. That is duplication with no clear owner. Kotlin's `StringsKt.trim` already does this, and other files are moving to `StringsKt`, `CollectionsKt` and `ArraysKt`. So I'll import `kotlin.text.StringsKt` and call its `trim`, not keep or merge the local helper.

The comment says whitespace-only input ends up as an empty string. `StringsKt.trim` returns a CharSequence, and the existing `toString()` keeps the String type. Whether the old helper trimmed exactly the same characters still needs a check. The sibling files and any other callers of these helpers need the same change. A test should pin that surrounding spaces are removed, inner spaces stay, and "   " becomes "".